In the workflow test editor, running a test that isn't marked to skip the run executes the workflow but never checks the test's assertions, so no pass/fail outcome is produced. Assertions should be evaluated after the run completes, just as they are when the run is skipped.

When skipRun is set, the editor calls runTests(Status.OK_STATUS, test) directly. Otherwise it schedules a Job whose run method returns the result of TestRunner.run(test) to the job framework, and the comment says outright that assertions are not checked afterwards. So any test that actually runs the workflow never gets its assertions evaluated. The result exists only inside the job, on a worker thread, and runTests probably touches widgets, so it has to run on the UI thread.

I'll capture the runner's status in a final local and post runTests(result, test) through Display.getDefault().asyncExec, still returning the status to the job. I'm using asyncExec rather than syncExec so the worker doesn't block on the UI thread. A job-change listener would also work, but the inline call is simpler. I also need to import Display and update the comment. A test should confirm that assertions are evaluated, with the run's actual status, once a non-skipped run finishes. It should also cover an error status from the runner. If the editor is closed before the async call runs, runTests may hit disposed widgets, which needs a look.